The screen tests press buttons by firing their click handlers directly, so they still pass when a control is hidden, disabled, covered or off-screen. The picker's confirm bar and the other screens' buttons should be pressed the way a user's finger would, so such regressions fail.

Right now the picker tests call performClick on tv_select, and the sibling tests do the same on iv_back, ll_crop, tv_save, btn_gallery, btn_crop and the video-call end buttons. performClick runs the OnClickListener without checking whether the view is on screen, laid out, visible or under another view, so a test can confirm behaviour that no user could ever trigger. I want every such press to go through one shared helper, MainScreens.tap, that probably dispatches a real touch at the view's on-screen position, so layout and hit-testing count. Keeping it in MainScreens, next to the existing await helper, means one place to tighten later instead of a different workaround in each test.

The picker's two cases need care. With two pictures chosen, a tap on tv_select must still finish with RESULT_OK. With nothing chosen the bar must keep the picker open, and a real tap on a disabled or inert bar should leave it open just the same. The helper needs an import in each test file that does not already use MainScreens. Lists that used to be measured to a fixed size before a click now probably have to be laid out in their real frame, so the tap lands on the row.